The hand-written serializer for RegisterRequest depends on kotlinx.serialization pieces that are private to the library: the plugin's own descriptor class and the unknown-field exception type. These are not a stable surface, and they probably do not resolve against the library version the project now uses, which blocks the build. The serializer should use only public API. Its wire behaviour must stay the same: the same serial name, the same nine fields in the same order, the same required and optional split, and an error when an unknown field index turns up.

RegisterRequestSerializer builds its descriptor with PluginGeneratedSerialDescriptor. It passes `this` and an element count of 9, then calls addElement with a name and an optional flag for each field: name, phone, password and device_id are required, and device_name through app_version_code are optional. When deserialize meets an index it does not know, it throws UnknownFieldException(index). Both of these belong to the library's internals, and that is where the trouble probably comes from. The LoginRequest, RefreshRequest and UserData serializers have the same pattern and are being moved off it in the same way, so I'll keep this file consistent with them.

I'll use buildClassSerialDescriptor, which is public, with the same serial name. Each field is declared with element(), in the same order, with the same isOptional values, so every index and every seen-mask bit stays where it is. Unlike addElement, element() needs a child descriptor. I'll take it from childSerializers()[i].descriptor so the types come from one place and can't drift from what childSerializers() returns, though the decode calls still name their serializers directly, such as IntSerializer for index 8. I could hard-code each descriptor instead, but then the types would be listed twice. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index " plus the index. That is still a SerializationException, so callers that catch it keep working.

Calling childSerializers() from inside the descriptor initializer is only safe if childSerializers() never reads `descriptor` itself. I need to check that before relying on it. The array gets rebuilt once per element, which is cheap. Also, the new descriptor no longer holds a reference to the serializer, so anything that expected the descriptor to reach back to the GeneratedSerializer would lose that. That should still get a quick look. In the sibling files the object is now built through the public constructor after a throwMissingFieldException check, instead of through the constructor that takes the seen mask. I need to look at how RegisterRequest is constructed at the end of deserialize and make sure it doesn't still use that mask constructor.

Tests should pin the descriptor's serial name, its nine element names in order, the optional flag on each element, and the element kinds: strings, and a nullable int for app_version_code. They should check that a full round trip is unchanged, that a missing required field still raises a missing-field error, and that an optional field set to null is left out when encoding.